The WebView-based player still depends on the old bridge configuration type and the old bootstrap helper for running scripts. Both are being retired in favour of the shared licensing and WebView utility code. The player should build against those shared types and behave the same.

Right now `WebViewPlayer` holds its configuration as a public `BridgeConfig` field. `evaluateScript` hands the script to `Bootstrap.evaluate(webView, script)`. The rest of the project is moving to the shared `jwplayer` packages, so this class has to follow. I'll point the `config` field at the licence info type from `jwplayer.licensing` and send evaluation through the WebView helper in `jwplayer.utils`. I'm keeping `evaluateScript`'s signature as it is. Its `queued` flag is already unused there, and the queueing described in the class comment isn't part of this move, so I'm not changing that behaviour.

The field is public, so anything that assigns or reads `config` breaks at compile time. I need to find those call sites and update them. I also need to confirm that the new helper's `evaluate` takes a WebView and a script string and posts the work the same way the old one did. A test should check that a script sent through the player reaches the WebView. It should also check that the `config` field holds the new info type.